The find screen's category tag list is empty, so users see no suggested tags. Tapping a history or tag entry opens a product details page with only a keyword, when it should show search results for that term. Users need working quick searches from the find screen.

Today FindActivity declares its items array with nothing in it. Whatever display those entries feed probably renders nothing. The tag click handler passes historylist.get(position) through IntentUtils.stringIntent to ProductDetailsActivity. A details page expects a specific product, and elsewhere it is opened with a "uid" and "goodsName", so a bare keyword string cannot load anything sensible. Search results are the right destination for a keyword.

I'll fill items with the industry categories: 金属加工, 五金工具, 液压气动, 金密封件, 电器, 润滑防锈, 运输工具, 仪表仪器. I'll point the click at SearchResultActivity, which gets a ButterKnife binding for its search_result_listview. I'll keep the same IntentUtils.stringIntent call, so I still need to check that SearchResultActivity reads the extra under the key stringIntent uses. The handler reads historylist, so I also need to confirm which list the tags render from. A test should tap an entry and assert that SearchResultActivity starts carrying that exact keyword.